The constructor of CategoryBaseBinding carries a hand-written warning about how its parameter order differs from its field order. It reads as an unexplained caveat in an otherwise plain binding class. The class should be free of that note while keeping its behaviour and signature unchanged.

The constructor takes the binding component, root view and local field count, then the views in this order: adLayout, divider, iconImage, headerLayout, categoryLayout, selectedCategoryLayout, categoryText, selectedCategoryText, indicatorOne, indicatorTwo and viewPager. The comment above it says this order is not the field order and warns that subclasses pass views by position, so a swapped argument of a matching type would still compile. That is a real risk, but the comment does nothing to prevent it. It is prose attached to code whose shape is otherwise mechanical. I am taking the note out and leaving the signature exactly as it is, so no caller has to change. Reordering the parameters to match the fields would break every subclass call site for the sake of a tidier file.

Since the hazard the comment describes stays in place, I still want to look at each subclass constructor call. I want to confirm the plain and selected category views, and the two indicators, go to the right slots. A useful test inflates each concrete binding and checks that categoryText, selectedCategoryText, categoryLayout and selectedCategoryLayout refer to the intended view ids. Nothing else about runtime behaviour should differ.